After the system restores the app (for example after a configuration change or process death), the device progress detail screen still shows its actions. Tapping one, though, no longer opens its details in the tab. The restored screen should behave like a freshly opened one, so tapping an action opens its details as usual.

Pages inside a tab are TabContentFragment subclasses, and their tab reference is set only through setTab, which the owning BaseTabFragment calls when it creates and pushes the page. When the fragment manager recreates a page from saved state, nobody calls setTab. So tab stays null, and whatever the page does through its tab, like opening an action's details, probably fails or does nothing. I could save and re-link the reference from each tab fragment after restore. It is simpler for the page to fill in tab itself in onCreate when it is still null, using getParentFragment(), since the tab fragment is the one holding it as a child. That cast assumes every TabContentFragment is always hosted as a child of a BaseTabFragment, which I should confirm.

The existing restore test in ProgressTest already checks that DeviceProgressDetailFragment reloads its actions. I'll extend it. It waits for the first row's view holder, clicks that row, and waits until the content becomes ActionDetailsFragment. That pins down navigation working after restore, not just the data being there.